Search on the home screen only finds tickets and companies. It should also find contacts. Picking a contact should open that contact's company, the same way picking a company does. A query that matches nothing should show a clear message, such as "Nothing matches “…”. Try a ticket number or a company name.", rather than an empty list. Company results should read like "Birch Law LLP client · Shelbyville". Typing a ticket number should still bring that ticket up first. Today, looking up a person, or getting no hits, leaves users stuck.

The screen lambda builds its list content in two remembered blocks, and both construct `entries.h_2`. The first passes `options` cast to `Loader`, plus the data state, a `P.c0_2` counter, the rows key, the selected list, the filter map and the title list. The second is the search path. It passes the selected and callback states, `queryState`, the rows key, the ticket list, `title` cast to `Notifier`, and a `v3.c_2` filters callback. The two blocks pass different argument lists, so they probably hit different constructors. The name `h_2` says nothing about its role, which makes it hard to extend the search list with contact rows and an empty-state row.

I am moving both call sites to a clearly named schedule list builder that the search rows are built through. Its constructors take `app.work.ActionHolder` and `app.intents.ActionHandler` where the old code expected `Loader` and `Notifier`. The casts on `options` and `title` have to change to match, or the constructors will not resolve. Keeping one builder with two constructors follows the shape the code already has. Splitting the two uses into separate types would widen the change for no gain.

The invalidation logic around the first block stays as it is. The list, map and ArrayList slots use `composer.j`, the states, loader and rows key use `composer.h`, and all six feed one `invalid` flag. The comment that names the rebuilt class needs updating. The renamed handler and holder types, and the builder itself, still need a look elsewhere. The UI test should cover several things: a no-match query shows the message, "Birch" lists #1003, the company and the contact Lee Lawson with no "Nothing matches" line, tapping the contact opens Birch Law LLP, "Cedar" opens Cedar Builders, and "#1004" still reaches that ticket.